The second settings toggle is stored as `Audio.sfxState`, but it actually controls vibration: it is the value `Audio.vibrationOn` is derived from. The misleading name invites bugs and confuses anyone reading the settings, saving or test code. Rename it so the stored value says what it controls, with no change in behaviour.

Today `MainMenu.initLayout` copies `Audio.sfxState` into `toggles[1]` and sets `Audio.vibrationOn` from `sfxState == 1`. `onKey` writes the flipped toggle back into `sfxState` and again derives `vibrationOn` from it. Nothing in these lines ties the field to sound effects. The name is simply wrong for what it drives.

A derived boolean and a byte state are both kept, so it would be tempting to collapse them. I am keeping the current structure and only renaming the field to `vibrationState`. Every reference has to move together: the declaration in `Audio` (default still 1), `Display2`'s settings load and save, which keep the same byte order so existing saved records read back unchanged, and the `MenuTest` assertions that poke the field by name through `Emulator.get`. Other code that still uses the old name needs a search. The tests should show that turning vibration off leaves `vibrationState` at 0 with `vibrationOn` false, and that the value survives a save and restart.